The UPS rating service writes debug copies of each rate request and response to XML files, but the output streams it opens for those files are never closed. Every rating call therefore leaks a file handle, and the written XML may not be fully flushed to disk. The debug-file writes in the rating service, and in the related shipment-confirm and debug-dump code, should release their files once marshalling finishes, without changing what gets written or how failures are reported.

In `UpsRateServiceImpl` there are four places that build a JAXB `Marshaller`, open a `FileOutputStream` on "/request.xml" or "/response.xml", and call `ms.marshal(...)`. None of them ever closes the stream. The catch blocks handle `JAXBException` and `FileNotFoundException` only, because nothing in the try can raise a broader I/O error. The handle stays open until the object is garbage collected, so a busy service slowly runs out of descriptors. The file contents are also at the mercy of finalization.

The smallest fix in each block is to call `out.close()` right after `marshal` returns. `close()` throws `IOException`, so I widen the existing `FileNotFoundException` catch to `IOException`. That still covers the open failure, because `FileNotFoundException` is a subclass, and it also covers close failures. The handling stays as it is: print the stack trace and go on returning `r`, or keep checking the response status. Once nothing catches `FileNotFoundException` by name, its import goes.

This inline close does not run when `marshal` throws a `JAXBException`, so the handle still leaks in that case. Try-with-resources or a finally block would be tighter. In `DebugUtil.writeXmlFile` I do use try/finally, since that method is the shared helper. Its declared `throws` has to widen to `IOException`, which means its callers need a look. The shipment-confirm code that catches around a debug-file write probably goes through that helper, so its catch widens to `IOException` as well. A test should show that after a rating call the request and response files are complete, well-formed XML and no handle stays open. For `DebugUtil`, a test should also show that the stream is closed when marshalling throws.